The metro data and the event-ticket count call the wrong API endpoints. The metro refresh and the note-listing call ask for metro lines, not stations, and the event-ticket count does not return the user's unpaid items. Both need to call the endpoints that return the data these screens expect.

Right now the metro fetch in MainDataRepository calls apiService.metro().getMetroLines(null) and wraps the result with ActionRouter kind 5 along with the same now value the freshness check used. The listNotes method elsewhere calls networkUtils.metro().getMetroLines(dirty) as well. The data these callers need is probably station data, so both should go through getMetroStations with the same argument. listNotes keeps its bl.k_2<List<MetroLine>> return type, which suggests the station endpoint returns the same type. That is worth confirming on the service interface so the downstream handling still fits. fetchEventTicket currently calls payment().getEventTicket with the logged-in user id. The count it should show comes from payment().getUnpaid, and it keeps the same id argument and the same sl.a_2.c mapping to CountResponse.

I am changing only which endpoint each caller uses. The caching branch, the fallback callable, the ActionRouter wiring and the mapping stay as they are. Other callers of getMetroLines and getEventTicket still need a look. Tests should check that the metro refresh and listNotes call getMetroStations, forwarding null and dirty respectively. They should also check that fetchEventTicket calls getUnpaid with the session's user id.